The favourites screen in ReferActivity is hard to read. It shows four kinds of saved item: info, sale, buy and shop. The adapter each branch builds has a meaningless name (temp, temp1, temp2, temp3), and the field that holds the active adapter is called referinformation, which says nothing about its role. Anyone who touches the delete-and-reload callbacks has to keep checking which number goes with which list. I want each adapter and the field named for what it holds. Behaviour must stay exactly the same: same queries, same Type codes, same paging, same reloads.

The activity picks one of four branches by `type`. Each branch builds an adapter: an ECInfoListAdatper for the info and shop lists, an ECBusinessAdapter for the sale and buy lists. It gives the adapter the ListView, adds the CuserId and Type JSON params and wires a long-click delete dialog. It then calls loadData(false) and stores the adapter in the field referinformation. Inside each delete callback, onSucceed calls moveToFristPage() and loadData(false) on the same local so the removed favourite disappears. Those locals are named temp, temp1, temp2 and temp3, so inside a deeply nested anonymous callback nothing tells me which list is being refreshed.

This is a naming problem and nothing else. The branches are near-duplicates that differ in adapter class, item or business type, Type code and title string. With numbered names it is easy to call the wrong adapter's reload in a copied callback, and a reviewer would not catch it. Names tied to the case labels, such as infoAdapter, saleAdapter, buyAdapter and shopAdapter, make each callback read as obviously correct. The field gets the conventional member name mAdapter, matching mListView, because it holds whichever adapter is active, not "refer information".

I am tempted to collapse the four branches into a helper that takes the adapter and Type code, since the structure is so repetitive. The code argues against doing it now. The info branch does not call moveToFristPage() before its initial load while the others do, and the comments call that out. The long-click handlers also differ in what they open and delete. Folding them together would force me to either preserve those differences through parameters or quietly change behaviour. A pure rename has no such risk, so I limit this change to renaming and leave any restructuring for later.

The locals must stay final because anonymous inner classes capture them. I only change the identifiers, not the modifiers. Each new name lives inside its own case, and since the switch shares one scope I must keep the four names distinct, which they are. I also have to catch every use. That means the setup calls, the loadData and moveToFristPage calls in each onSucceed, the final loadData, and the assignment to the field. The Type values 3, 1, 2 and 4 and the comment saying the info listing's code must match its delete stay untouched.

The field is private, so renaming it probably only affects this class. I still need to search the rest of the file, such as onClick or any lifecycle method, for other reads of referinformation and update them. If one is missed the code will not compile, so the compiler will enforce this. No other file should need to change.

There is no logic to test beyond what existed before. The useful check is that each list still loads with its own Type code and that deleting a favourite in each of the four modes reloads that same list from the first page. Also, the info list should still load without first resetting the page. A quick manual pass through all four screens, or an instrumented test asserting the request params per type, would pin that down.